The ticket holder that shows a purchased ticket's QR code depends on unclear short names: imports like target.Target, request.RequestListener and j3.a_2, and Glide calls like g(...) and g0(...). These do not match the real Glide API, so the code is hard to read and probably does not build against the library. It should use Glide's public classes and method names, and the QR code behaviour must stay the same.

Today TicketHolder imports Target, RequestListener and RequestOptions from bare packages, target and request. It imports an unclear j3.a_2 type. For a purchased ticket it builds RequestOptions with requestOptions.g(a_2.a) and attaches the load listener through .g0(...). Nothing in the names says what they mean. From the other places that use the same pattern, g(j3.a_2.a) is the disk cache strategy set to ALL and g0 is listener. So the fix is to point the imports at com.bumptech.glide.request and com.bumptech.glide.load.engine.DiskCacheStrategy, and to call diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). I won't wrap these calls in a helper or keep aliases. The same renaming is happening in ViewBindings and FirebaseMessagingService, and being consistent matters more here.

The anonymous RequestListener<Drawable> and its loadQrCode fallback keep their logic. Only the way they are wired in changes. I still need to check the rest of this file and the ticketadapter.ImageSliderAdapter import for any other short names, since those would break the build the same way. A test, or at least a compile plus a manual run, should confirm three things: purchased tickets load the QR code with full disk caching, the fallback still builds the QR address from the purchased ticket ids when loading fails, and non-purchased tickets are not affected.